Local variables that hold a composition-local key, such as the typography key read before `composer.k(...)`, are typed with the unclear wrapper `kj0`. Type them as the standard Compose `CompositionLocal` so the code reads as ordinary Compose, matching the same cleanup in the other screen content classes.

In `CounterCardContent`, the counter branch stores `kl3.a` in a local declared as `kj0`. It then passes that local to `composer.k` and casts the result to `TypographyValues` to get the `g` text style. The name `kj0` says nothing about what the value is. The same key is typed as `CompositionLocal` in sibling classes such as `ScreenContentLambda5`, `BarcodeContent` and `BoxDraftScreen`. In `ChzCheckScreensKt`, `StatusMessageContent` and `ScanComponents`, the separate `LocalKey` type is being replaced by `CompositionLocal` too. So the fix here is to import `androidx.compose.runtime.CompositionLocal` and declare `typographyKey` with that type.

I am only widening the declared type of a local. The thing to confirm is that `kl3.a` can be assigned to `CompositionLocal`, and that `composer.k` still accepts a `CompositionLocal` argument. It probably does, since the other classes use it this way, but I still need to check. The cast and the `.g` read stay the same. A compile, plus a check that the counter text keeps its style, covers it.